In the Digiteka playlist screen built with Compose, the embedded player cannot really go fullscreen. When a user taps a video's fullscreen button, the video stays inside the web view and the system bars stay visible. The older fragment-based video screen already handles this. The playlist web view should do the same: while the page is in fullscreen, the video covers the whole window with the system bars hidden, and leaving fullscreen puts back the previous screen and bar state. This matters because fullscreen is the normal way people watch these videos.

`DigitekaPlaylistComposable` hands the Accompanist `WebView` a `chromeClient`. Its fullscreen requests are not turned into a window-covering view, so the page's fullscreen button does nothing useful. `MediaVideoFragment` solves this with its own nested client. That client is now being pulled out into `EPGDigitekaWebChromeClient`, but I can't reuse it here. It extends the plain `WebChromeClient` while Accompanist expects an `AccompanistWebChromeClient`. It also needs an `AppCompatActivity` because it forces landscape on show and portrait on hide. A composable can be hosted in places where forcing orientation is unwanted, and all the job needs is a `Window`. So I'm writing a small client next to the composable that takes a `Context`, for the poster bitmap, and a `Window`.

On show, it remembers the view, the callback and the decor view's current `systemUiVisibility`. It adds the view to the decor view, cast to `FrameLayout`, with match-parent params, and applies the bar-hiding flags through `systemUiVisiblityValue`. That name is spelled oddly, and I still need to check that it resolves to the same value the fragment hardcodes. On hide, it removes the view, restores the saved flags only if some were saved, and calls `onCustomViewHidden` through a safe call. The fragment's `!!` would throw on a hide with no prior show, and I don't want that here. A second show while one is active keeps the fragment's toggle behaviour: it hides and ignores the new view. `getDefaultVideoPoster` returns `R.drawable.full_screen` only while a custom view is up, so that drawable has to exist.

The call site that builds `client` probably has to create this class with the activity's window. A test should pin down four things: showing adds exactly one child and applies the flags; hiding removes it, restores the original flags and invokes the callback once; a hide before any show does not crash; and a repeated show hides instead of stacking views.